On the VIP screen, the rotating text line switches between two text views, and they don't look the same: after the first switch the line shows up in a different style from the one the layout asks for. Both alternating lines should carry the layout's styling, the text_6 colour included, so the banner doesn't change appearance as it cycles.

The switching line on VipActivityV3 is a TextSwitchView, reached as binding.switchView. It alternates between two child TextViews. Probably only one of them gets the styling declared in the layout, or the switcher's factory builds its children with its own defaults instead of the layout's attributes. That would explain why the second line shows in a different colour. I'll look at how TextSwitchView creates its children and carries over the attributes it is inflated with. I'd rather fix it there, so every child is built the same way, than have VipActivityV3 set the colour on each child after setup. A fix in the activity would have to be repeated wherever the widget is used.

The test should build VipActivityV3 through Robolectric's setup and check both children, index 0 and index 1. Each one's current text colour should equal ContextCompat.getColor for R.color.text_6. Checking only the first child would pass even with the bug still present. I'll also check the other places TextSwitchView is used, in case they relied on the old default.